When a JPEG 2000 file fails validation, the controller only reports that it is invalid and gives no reason. Users should see which jpylyzer tests failed. If the tool produced no report at all, they should see its raw output instead. That way rejected files can be diagnosed.

Right now `JpylyzerMod.isValid` runs the jpylyzer script and captures its output in `chaine`, which it only logs at debug level. It returns false when `<isValidJP2>` is absent and otherwise decides from the report. Nothing from that output survives the call. `Jpeg2000Ctrl` turns the boolean into 1 or 0 and leaves its `message` empty, so a rejected JP2 carries no explanation.

I'll keep the last validation's message in a field with a getter, the same way the controller exposes its own. When the output holds both `<tests>` and `</tests>`, I take the substring from the opening tag through the end of the closing tag, adding the tag's 8 characters. If either tag is missing, the message is empty. When `<isValidJP2>` is absent, the script probably failed, so I store the whole output. I'd rather not parse the XML, because plain string search is enough and also copes with non-XML error output.

`Jpeg2000Ctrl.checkIsValid` then has to copy `getMessage()` into `message`. The test should truncate a JP2 and assert the message contains `<foundEOCMarker>False</foundEOCMarker>`.